On the camera screen, the overlay button only hides the effect overlay. Users who want a different star image have no way to reach the star list from there. The button should open the star list instead. When the user comes back from the star list to the camera screen, the old effect sticker should be gone and the overlay hidden, so the screen starts clean and does not keep a stale sticker on top of the preview. The tests for the camera menus and for opening the star list should go through the real button, not a direct call.

Today `EffectToggleListener` handles two buttons. For `IdRes.effectToggle` it calls `Main.toggleEffectPanel`. For anything else, which means the overlay button, it calls `activity.hideOverlay()`. That method clears the sticker from `multiTouchView` and sets `overlayLayout` to GONE. `Main.openStarList` already exists, but the only place I know of that reaches it is `MainTest`, which calls it directly. So the star list is not wired to any control.

The fix is to make the else branch call `Main.openStarList(activity)` and to update the class comment to match. The overlay still has to be cleared, and I want that to happen when the user returns to the camera screen, not at the moment of the click. If I hid the overlay first and then started the activity, the result would look much the same. But clearing on return covers every way back from the star list, with or without a pick, and keeps the click handler doing one thing. I still need to check whether `Main` already calls `hideOverlay` from a lifecycle callback such as `onRestart` or `onResume`. If it does not, I probably have to add that call. It must be harmless when no sticker is present, because it will also run on ordinary returns to the screen.

The existing camera menus test clicks the overlay button and expects the widget count to drop to 0 straight away. That no longer holds. The test needs to keep the `ActivityController` from `setup()` so it can drive the activity through `pause().stop().restart().start().resume()`, as a real trip to another screen would. Before that, it should use `shadowOf(main).getNextStartedActivity()` to check that the started component is `StarListActivity`. After the resume, it should still check that the widget count is 0 and the overlay is GONE. I am renaming the test so its name says the clearing happens on coming back.

In `MainTest`, the star list test should click `IdRes.overlayButton` instead of calling `Main.openStarList`. Then it exercises the listener wiring as well as the list contents: two images listed out of three files, with "a.jpg" first.